In NamePairingModel, the LiveData that carries the constellation pairing index has a generic, type-based name. Callers in the fragment and tests can't tell what the value means without tracing where it is posted. It should be named for the constellation index it holds.

Right now NamePairingModel exposes a MediatorLiveData<Integer> field with a lazy getter, getIntegerMediatorLiveData. The name describes only the type. The comment above it says it holds the exact-lookup result. In NamePairingFragment the value comes from ConstellationPredestinationData's zhishu string, parsed to an int. An observer reads it: 0 leaves the views unchanged, and other scores below 85 are raised to 85. The other LiveData in the model are already named for their content, such as namePairingBaziDataMediatorLiveData, so this one is the outlier. I'll rename the field and getter to constellationIndexMediatorLiveData and getConstellationIndexMediatorLiveData and keep the lazy-init behaviour exactly as it is.

This is a rename only, so every caller has to follow. That means the postValue in the fragment's response handler, the observe call in the fragment, and the hasObservers assertion in FindTabTest. I should probably search the project for any other uses. No new test is needed. The existing FindTabTest check, which asserts there are no observers after iv_return is clicked, should keep passing under the new name.